The course-center selection screen can spin forever. When no default course or course level is set, no request goes out. When the video response comes back null or empty, nothing replaces the loading view. Users should see the empty state instead, so it is clear there is simply nothing to show.

Right now `SelectCourseCenterAct` shows `LoadingCallback` up front and relies on `setData` to replace it. Two paths never reach `setData`. The first is the early return when `course` or `courseLevel` is null. The second is `showHomeVideos` getting a null or empty list, which it simply ignores. In both cases the loading callback stays up indefinitely, and the comments even admit that nothing replaces it.

The fix is to show `EmptyCallback` on both paths: just before the early return, and in an else branch in `showHomeVideos`. I'm using the empty callback rather than an error one because neither case is a failure, only an absence of data. The comments should be updated to match. Failed requests are probably reported through a different presenter callback, so that path still needs a look. A test should cover both cases, a missing course or level and an empty or null response, and confirm the empty view appears. It should also confirm that a non-empty list still goes through `setData`.